The view binding for the item_more_rec layout, like its sibling item bindings, is typed against an interface and a view-lookup helper whose names, a_2 and b_2 in package t0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. I want these bindings to use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect. Inflation behavior and missing-view reporting must stay exactly as they are.

Right now ItemMoreRecBinding implements a_2 and, inside its missingId block, resolves each of ivColl, ivImage, tvDesc, tvLikeNum and tvName by calling b_2.a(rootView, id). It casts the result and breaks out on the first null, leaving id set to the earliest missing view in field order. The behavior is fine. The problem is only that the names are unclear. The class is already a conventional binding: it has a FrameLayout rootView, non-null final fields and a labeled-break lookup. So the obvious fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I prefer switching to the library types over renaming the t0 classes in place. The library already provides exactly this contract and helper, and the other bindings for item_rec, item_rec_all, item_menu_list and item_like_list need the identical swap. Doing them all together keeps the family consistent. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else references a_2 or b_2 before those become removable.

Edge cases to preserve: the lookup order and the break-on-first-null semantics stay as they are. The cast to RoundImageView for ivImage still throws ClassCastException when the id belongs to some other view type rather than taking the missing-view path. A test should pin down two things. Binding a layout with all five ids yields non-null fields. Omitting one id, or several, reports the first missing one in field order.